The MUC command handler is looked up through the old login component, while the rest of the app now reads the active session from the session cache. Both paths should reach the session component in one consistent way, so that session-scoped dependencies resolve uniformly.

Right now `tryGetMUCCommandHandler` gets the handler by calling `loginComponent.getLoginKoinComponent()` and then `getMucCommandHandler()` on the result. If nothing comes back it logs a warning and returns null. Other callers, such as `LessonStartChecker`, `LazyDependencies` and `AppLinkActivity`, are switching to `sessionCache` and the `SessionComponentHolder`. That holder now keeps `sessionComponent` private and exposes `getSessionComponent()`. Leaving this lookup on the login component would mean the app has two sources for "the current session", and they could disagree.

So I am routing it through `App.getAppComponent().sessionCache.getSessionComponent()` and reading the `mucCommandHandler` property. `TestTimeDialogFragment`'s `injectSession` block reads the same property. The null branch stays exactly as it is: same warning, same null return, because callers outside a session already rely on it. I am changing the comment to say "session component". A test should check two things: without a session the function returns null, and with a session it returns the holder's handler. It is probably worth looking for any remaining users of `loginComponent`.